When the device moves from waiting for the EVF to be prepared to waiting for the session to be configured, any pending requests are dropped. These are a queued prepare-recording, a start-recording request, a stop-preview request, or a stop request. They should survive the transition so they are carried out once configuration completes rather than silently lost.

Today DeviceStateWaitingEvfPrepared hands off with a new DeviceStateWaitingSessionConfigured built only from mIsVideo. The comment at the call site says the saved request is not cleared because this instance is left. The source state holds the saved request in mSavingPrepareRecordingObjects, mIsStartRecordingRequested, mSavingStopPreviewObject and mIsStopRequested, but the next state never receives them. So any prepare, start, stop-preview or stop that arrived during EVF preparation probably vanishes at this transition.

I'll add a second constructor that takes those four values plus isVideo and assigns them to the same-named fields. The existing isVideo-only constructor stays for other callers. Passing them explicitly keeps the states independent; the alternative of having the new state reach back into the old one would couple them. The transition call must switch to the new constructor. How the configured state later replays these requests still needs a look. A test should queue each request type during EVF preparation, complete configuration, and confirm the request is honored.